The Windows desktop platform code no longer builds in its new setup. It is now compiled as ordinary Kotlin rather than as the desktop half of a multiplatform expect/actual pair, so `actual` declarations with no matching `expect` cause errors. ShareHelper and the other Windows platform classes and top-level functions must compile cleanly there. Behaviour must not change: clipboard copying, opening files and URLs, saving reports, the Winbox launch and the Bluetooth settings shortcut should all work exactly as they do now.

Today ShareHelper is declared `actual class`, and every public member is `actual`: shareText, shareFile, sharePdf, shareCsv, openUrl, copyToClipboard, launchWinbox and openBluetoothSettings. The private helpers clip and saveAndOpen carry no `actual` modifier. That only works while a common `expect` declaration exists for the class to pair with. The desktop code is probably now built without those common expectations in scope, so the compiler rejects each `actual` that has no counterpart.

I could bring back the expect/actual wiring and register desktop as a target again. The direction here is different: this code stands alone as plain JVM Kotlin. So I drop the `actual` keyword and keep every name, parameter list and return type exactly as it is, and callers that already reference these members keep compiling. The bodies stay the same. sharePdf still replaces every ".pdf" in the name with ".txt", saveAndOpen still overwrites a file of the same name in desktopDataDir(), launchWinbox still copies "$host:$port" before searching for an executable, and every call stays wrapped in runCatching.

The same edit has to happen everywhere on the Windows side. That covers BluetoothPrinter, AppUpdateInstaller, the network helpers localGatewayIps, probePort and discoverMndp, and the top-level platform functions such as isPrivateHost, appVersionCode and playPlatformSound. A single leftover `actual` would still break the build. I still need to check that no common code depends on the removed expectations for the desktop build. A test should pin down that the desktop module compiles, and that the observable behaviour stays the same, for example sharePdf turning "report.pdf" into "report.txt".